When the DateTime string conversion is asked for UTC output, the result ends in "Z" but the fields are still the calendar's own local time. For any zone not at GMT, that produces a wrong instant. The "Z" form should show the same moment, read in GMT.

Today the date-to-string method in DateTime has two branches keyed on useUTC. They read year, month, day, hour, minute and second from this.calendar in exactly the same way, and the only difference is the trailing "Z". So a calendar set to, say, a zone several hours off GMT prints its local wall-clock time and labels it as UTC. Anyone parsing the string gets an instant shifted by the zone offset.

The smallest fix is to give the useUTC branch its own GMT Calendar set to this.calendar.getTime(). I name it calendar so it shadows the field, which lets the field reads that follow stay untouched. The alternative of mutating this.calendar's time zone would change the object's state as a side effect, so I avoid it. The local branch stays as is, and the comment needs updating.

A test should use a non-GMT calendar near midnight, so the conversion crosses a day (or month or year) boundary. The "Z" output should match the GMT fields, and the local output should stay the same.